The SMS verification manager still depends on the old ad-config facade and the old server-error class. That facade is being retired across the codebase: debug storage, app utilities, the debug page and the VIVO ad source are all moving off it. Until this class moves too, it keeps the retired facade alive. The manager should work the same way as before. It should request and verify codes, bind the verified phone to the global user, and surface server error codes and messages to callers. It should get the application, the user-binding service and the server-error type from their current homes.

Today SmsVerifyManager reaches into AdConfigManager three times. It calls getAppName() to build each SmsVerifyApi in requestCode and verifyCode. It calls getServiceManager() to bind the phone to the global user once verification succeeds. In notifyFailure it checks for StarbabaServerError so it can pull out the error code and message, and it falls back to decoded defaults otherwise. The other files moving with this one replace AdConfigManager.getApplication() and getAppName() with AdSdkCore.getApplication(), so I do the same for the SmsVerifyApi constructor. The name getAppName is odd given what it is swapped for, but the other callers already treat the two as the same Application.

For the phone binding, I do not want to keep a service-manager accessor on the new core object. I resolve IUserService through ModuleService.getService, which matches the services package that ISmsVerifyService and the callback types already live in. bindPhoneToGlobalUser keeps the same arguments, and the CallBackListener<String> body stays as it is. One edge case needs a look: if ModuleService returns null when no user module is registered, the call will throw where the old path may not have. I will check how ModuleService behaves before relying on it.

The server error becomes YGServerError. I keep the local variable name and the same getErrorCode/getMessage extraction, so callers get the same code and message strings. Anything else that still throws or checks StarbabaServerError needs a look, because a mismatch there would quietly send every failure down the default path.

A test should confirm three things. A YGServerError reaching notifyFailure produces its code and message. A successful verify calls bindPhoneToGlobalUser on the IUserService resolved from ModuleService. SmsVerifyApi receives the Application from AdSdkCore.